The online project search screen still depends on an outside plugin's toast helper and on older density and pager-adapter helpers, while sibling screens are being moved to the app's own utilities. The goal is for this search screen to use the same in-house toast, dp-to-pixel and fragment-adapter helpers as the rest of the app, so the old dependencies can eventually be dropped. Its visible behaviour should stay as intended: an empty-search toast, a 1 dp underline, a 20 dp gap between tab titles, and the two project/demand tabs.

Today the search activity imports `ToastUtil` from the `com.velmetia.middleplugin` package to warn about an empty search. It uses `DensityUtil.dip2px` for the indicator's 1 dp line height and `DensityUtil.dip2px` combined with `DensityUtil.scaleValue(20f)` for the divider width between titles. It builds its two `OnlineProjectListFragment` pages into a `List<Fragment>` and hands them to `ActionPagerAdapter`. The list activity and the important-project activity follow the same pattern, and they are moving to `ScreenUtils.dpToPx` and `ActionFragmentAdapter` at the same time. This screen has to follow, or it will be the one place still tied to the old helpers.

For the toast I am switching to `ToastUtils.showToast`, which takes only the message. It probably resolves its own context internally, so I no longer pass `OnlineProjectSearchActivity.this`. `OnlineActSearchActivity` makes the same call, so the two search screens stay consistent. The message still comes from `R.string.please_input_search_content`, and it is still shown only in the branch where the search box is empty.

For sizes, `ScreenUtils.dpToPx(context, 1f)` keeps the visible 1 dp underline. The divider is the subtle part. The old value ran through `scaleValue` before conversion, and the replacement is a plain `dpToPx(…, 20f)`. If `scaleValue` applied any non-unity factor, the gap in pixels changes slightly. I accept that so this screen matches the list screen's plain 10 dp and the important-project screen's plain 20 dp. I could keep a scaling step alongside the new helper, but that would leave this screen inconsistent with its siblings and keep a dependency on the old class. I am also updating the comment on the divider so it no longer mentions `scaleValue`.

For the pager, I swap `ActionPagerAdapter` for `ActionFragmentAdapter` with the same `getSupportFragmentManager()` and items arguments. I am declaring `items` as `ArrayList<Fragment>` rather than `List<Fragment>`, since the new adapter probably expects the concrete type. The ordering stays the same: project fragment first, demand fragment second. `setOffscreenPageLimit(1)` stays, and the current item is still set after the adapter so the caller's type extra picks the opening tab. Whether the `List` import is still needed elsewhere in the file is worth a look once this compiles.

A test should check several things. Pressing search with empty input shows the please-input toast and does not call `doSearch`. The indicator line height equals one dp converted to pixels on the test density. The title divider's intrinsic width equals 20 dp converted to pixels. The adapter exposes exactly two pages, project then demand. Opening the screen with each type extra lands on the matching tab.